The doctor's schedule screen mishandles days and weeks without time slots. Opening the editor for a day that has no slots should show an empty editor, not times left over from another day. Moving to a following week that has nothing set should carry last week's slots into it, so doctors need not re-enter a regular timetable every week. The services test should cover both behaviours.

Today the schedule test dismisses the dialog, taps the third date in `date_recycler_view` (the 22nd), reads `select_date_tv` and opens `EditScheduleActivity` via `submit_btn`. Nothing checks a day without slots or a week change. I want the test to pin down both paths before it goes back to the 22nd. First I tap the second date, the 21st, and check that `select_date_tv` reads 11月21日. Its editor must not list 00:00-01:00, which would be a slot that does not belong to that day, and then I leave it with `header_left_iv`. Next, `next_week_tv` should land on 11月28日. Because that week is empty, last week's slots should be copied in. I check this by tapping `header_right_tv` and then the first date in `date_recycler_view`: 11月27日 and 01:00-02:00 should both appear among the texts.

Afterwards `pre_week_tv` returns to the original week and I tap the third date again, so the existing 22nd assertions run unchanged. I look up `selected` before the first tap because the new checks read it. The assertions on the texts print `Jobs.texts()` on failure, which makes a mismatch easy to diagnose. This file probably still needs a static import of `assertFalse`, and the other test files also need a look.